The composition local for Firebase Performance in the core analytics package is named `myLocalFirebasePerformance`, with a lowercase first letter. The usual Compose convention capitalizes CompositionLocal names. It should be named `MyLocalFirebasePerformance` so every call site reads consistently and matches that convention.

Right now this history-list content class, `OnCreateViewProviderContent`, wraps `OnCreateViewScreenContent(fragment)` in a `CompositionLocalProvider` that supplies the injected `localFirebasePerformance` through `myLocalFirebasePerformance`. The favorite list's `ThemedContent` does the same thing inside `LifullHomesTheme`. The local is probably declared in `jp.co.selvevan.android.core.analytics`, and renaming it there breaks every import and `provides` site. So this file only needs its import and provider call switched to `MyLocalFirebasePerformance`. I also update the comment that names it so it doesn't go stale.

This is a straight rename, not a wrapper or deprecated alias. An alias would leave two names for the same local, and the goal is one consistent name. Behaviour should not change: the same instance is still provided, and the screen still composes inside the provider. Other readers of `.current` elsewhere in the project still need a look so none are missed. Compilation is the main check. A Compose test could confirm that a child reading `MyLocalFirebasePerformance.current` gets the provided instance.